In the add-to-cart flow, the string form of the price is passed around under the name `productPrice2`, right beside a parsed double named `productPrice`. The two look like two versions of the same value, which makes the code easy to misread. I want the string parameter renamed so its role as the raw price text is clear. Behaviour must not change.

Right now `addCart` takes the price as a String called `productPrice2`. It parses that string with `Double.parseDouble` into a local double named `productPrice`. Later, in the dialog's button handler, it passes both the double and the original string on to `finaladdCart`, and `finaladdCart` names its string parameter `productPrice2` as well. Someone reading either method sees two price variables that differ only by a trailing digit. Nothing says which one is the unparsed text and which is the number. That invites mixing them up when this code is edited. I'm renaming the string parameter to `priceText` in both methods, and updating the parse call and the argument passed from the onClick handler to match.

This is a pure rename. The parameter order, the types, the parsing and the quantity read from `np.getValue()` all stay the same, so callers passing positional arguments need no change. Inside `finaladdCart`, the `CartItem` is built from the double `productPrice`, not the string, so that call is untouched. Probably the rest of the body doesn't use the string either, but I should check that no leftover reference to `productPrice2` remains further down that method. If one does, the rename must cover it or the file won't compile. No new test is needed beyond confirming the file still builds and adding to the cart behaves as before.